Paying by card through the tap-to-phone terminal breaks when the cashier has exactly one terminal. After the screen finishes loading, the card-payment button stays disabled even though the terminal was found and payment should be possible, so the cashier cannot take the card payment. The button should be enabled whenever a terminal is available to pay on, whether there is one or several. The card-payment screen also needs to receive its Android injections the same way the other injected screens do.

Right now `setProgressVisible` re-enables `welmeLorButton` only when loading is over and `terminals.isNotEmpty()`. But the presenter hands the terminal list to the fragment only when there are several terminals. With a single terminal, `terminals` stays empty. `setButtonsEnabled(true)` does switch the button on, but the next `setProgressVisible(false)` switches it off again. The condition is answering the wrong question. The list is there for choosing between terminals, not for telling whether payment is possible.

The presenter already states whether payment is possible through `setButtonsEnabled`, so I want the fragment to remember that call. I'll keep a `canPay` flag, set it in `setButtonsEnabled`, and have `setProgressVisible` use `!isVisible && canPay`. I could instead make the presenter always send the list, even a one-element list. That would change the presenter's contract and probably the terminal-choice UI as well, which only makes sense with several entries. The flag starts false, so the button stays off until the presenter says otherwise. A disable arriving during loading also stays in force once loading ends. `confirmButton` is untouched by the progress logic, so it follows `setButtonsEnabled` as before.

Separately, the fragment should extend `BaseDaggerMvpFragment` in place of `BaseMvpFragment`. Its screen registration then calls `MvpFragmentInjector.injectMvpFragment` with the android injector before `CardPaymentFragmentInjector.injectViewModel`, so members are injected before the presenter is created. A test should drive a one-terminal setup through to the payment screen. It should check that the card button is enabled after loading, and that a card payment then goes through to the shift balance.